The reply-setup code in MessageComposer casts `account` to `TimedRecord` every time it reads `payload`: for the reply address, the recipient's ContactRecord fields, and the key in the upload screen's recipients map. This is noisy and hard to read. Clean it up without changing behaviour.

In this method `account` is cast to `TimedRecord` five times. The cast is used for `replyAddress`, for the `appId`, `instId` and `oId` passed to the new `ContactRecord`, and for the key put into `BraveLioMIDlet.uploadScreen.recipients`. In the same method, `account.name` is read with no cast. That suggests `account` is probably already declared as a `TimedRecord`, or as a type that exposes `payload`, so the casts add nothing.

I will drop the casts and read `account.payload` directly. I prefer this to pulling `payload` into a local variable: it keeps the edit as small as possible and leaves every statement in place. Before I change it, I still need to confirm the declared type of `account`. If it is a supertype without `payload`, removing the cast breaks the build. In that case the right fix is to narrow the declaration, not to keep casting.

Behaviour should not change. The same payload object is stored as `replyAddress` and used as the map key. A test should check that after the reply setup, `replyAddress` equals the account's payload and the recipients map has an entry under that key with flags 16.